Editing a comment or reply cannot be wired up from the comments manager. The update helper expects UI model lists and a project-specific callback type, while callers have upload ids and a plain string callback. Editing should work through the manager with those arguments.

Right now UpdateCommentOrReplyLambda takes an ArrayList of ForumPostsAndCommentsUIModel as items and an ActionLambda as onSuccess. CommentsManagerImpl.addComment already receives uploadIds as ArrayList<Int> and onSuccess as a (String) -> Unit, and it runs its own inline update flow. That leaves two copies of the same logic, and their types don't agree. The items list is really the upload ids that go into the update request, so I'm changing the constructor to take ArrayList<Int> and a (String) -> Unit. The manager can then build the lambda directly instead of repeating the flow inline. I'm using plain Kotlin function types instead of ActionLambda so the other actions, such as the report lambda and AddCommentAction2, all accept the same callback shape.

Because the catch block now logs through Logger, I'm importing logging.Logger. I still need to confirm that interactor.updateCommentOrReply accepts ArrayList<Int>. A test should check two things: that the ids reach the update call unchanged, and that onSuccess fires on the main dispatcher only when the response reports success.